The picture-edit and OCR-edit events on the camera view model all carry a CameraEventHub.StudyMainEvent, even though each one only needs a single small value. The close and selection events just need a flag, OCR initialisation needs the page being edited, and OCR display needs a piece of text. Every observer has to dig the real value out of a generic event object, which is unclear and easy to get wrong. Each of these five events, both the fields and their public getters, should carry exactly the value its observers use.

Right now CyleRioViewModel declares picEditCloseEvent, ocrEditInitEvent, ocrEditSelectEvent, ocrEditShowEvent and ocrEditCloseEvent as ClickCallback<CameraEventHub.StudyMainEvent>. Their getters expose that same type. Whatever fires one of these events has to build a StudyMainEvent, and whatever observes it has to pull the meaningful part back out. The neighbouring picEditUrlEvent and pdfEditUrlEvent already carry a plain String, so these five are the odd ones out. Nothing in the field names explains what payload a StudyMainEvent is meant to hold here.

My plan is to give each callback the narrow type it actually transports. The two close events and the select event become Boolean, ocrEditInitEvent becomes PageData, and ocrEditShowEvent becomes String, following the URL events. I'm choosing retyping over a new event wrapper class because the payloads are single values and ClickCallback is already generic. Keeping field and getter names unchanged limits the churn to type arguments. This probably needs an import for PageData if the file doesn't already have one.

Because the getters change type, every caller has to change with them. That covers wherever onClick is invoked for these five events, most likely the code that handles incoming StudyMainEvents and should now extract the flag, page or text first. It also covers every observer of the getters, which should take the value directly. I still need to check what each StudyMainEvent currently carries for these actions, so that the Boolean keeps its meaning. For example, I need to know whether true on select means selected or means toggled. I also need to decide what happens when the page or text is missing: either skip firing or pass null, and observers must handle whichever I pick. The compiler will flag type mismatches, but it won't catch semantic swaps between Boolean events.

A test should fire each event through the view model's real entry point and assert that the observer receives the expected value. That means the correct PageData instance for init, the exact string for show, and the right Boolean for select and the two close events. I'd add a case for a missing page or text so that behaviour stays pinned down.